Listing a domain's roles picks up groups that belong to other domains whose names share a prefix, or groups that merely contain "-R" somewhere in their name. A newly created role also comes back without its group id set. Both should behave correctly.

When I build the role list I walk the group ids and keep any whose first d_len characters equal dd.fullname and that contain "-R" anywhere. That test lets through domains whose name only starts with the current one, since no separator is required after the prefix. It also lets through nested or unrelated group names that happen to contain "-R" in the middle. I want to match only ids shaped like fullname, then '-', then a role name, then a trailing "-R". So I require the fullname + '-' prefix and an "-R" suffix. I also require that the next '-' after the prefix be the one that starts the suffix, which rules out extra hyphenated segments. Adding a length check strictly greater than d_len + r_len keeps the '-' after the prefix and the "-R" suffix from overlapping. That assumes r_len is probably the length of "-R", which I need to confirm. After this, the computed index is probably unused.

Separately, the creation path returns a DomainRole without setting group_id, even though gid is already known there. Callers would then see an empty id until a reload, so I set it on the object before returning it. Tests should check that a sibling domain sharing a prefix is excluded, that an id with "-R" in the middle is excluded, that an id with an extra hyphenated segment is excluded, that an id whose '-' after the prefix and "-R" suffix overlap is excluded, and that a freshly created role reports its group id.